The app-start harness only watches the app launch itself. It opens each activity the app starts, prints its texts and saves a screenshot, but it cannot go further than where the app navigates on its own. That means screens behind a button are never reached. Its output also lists texts far below the visible window, such as everything inside a scroll view, so it does not match what a user actually sees. I want to name views to tap from the command line with -Dtaps=id,id,..., have each one tapped in turn the way a user would, and have every resulting screen captured. Text output should be limited to what is visible on the phone-sized window.

Today the loop builds the splash activity, then keeps idling the main looper in 100 ms steps. After each step it asks the shadow application for the next started activity, builds that activity, idles it for two seconds and calls show. The loop stops after a fixed 30 seconds from start. show itself forces a 480 by 960 measure and layout on the decor view, then walks the tree collecting TextView texts from every view for which isShown is true. A view inside a scroll view that lies well below the fold is still "shown", so the printed list contains far more than a user sees. Forcing a fresh measure/layout on every screenshot also overrides whatever layout Robolectric already gave the window.

For taps I want to read a system property named taps, split it on commas, and keep it as a mutable queue. Whenever no new activity has started and the screen has been quiet for more than three seconds, I take the next name. I resolve it with getResources().getIdentifier in the app's package, find the view on the current screen, and tap it. Before the click I call requestRectangleOnScreen with the view's own bounds and immediate scrolling, so that an ancestor scroll view brings the view into the window, just as a user would scroll before tapping. Then performClick, idle two seconds, and show the same activity again, since a tap often only changes the current screen. If the tap starts an activity, the existing getNextStartedActivity branch picks it up on a later iteration.

The fixed deadline becomes a problem once taps exist, because a tap sequence can easily outlast 30 seconds. I want to track a "changed" timestamp instead, and reset both it and the deadline after every tap and every newly shown activity. The harness then ends only after 30 quiet seconds. That same timestamp gives me the three-second settling delay before each tap.

For visibility I drop the forced 480×960 layout and use the decor view's current width and height, relying on the window Robolectric already laid out. That is probably phone-sized by default, though I should confirm the qualifiers in effect. In collectTexts I also skip any view whose getGlobalVisibleRect returns false. That prunes subtrees scrolled out of the window or clipped away, while keeping partially visible views. Because the check returns early, children of an off-screen parent are skipped too, which is what I want.

Edge cases: an unknown id name makes getIdentifier return 0 and findViewById return null, so the tap throws. For a developer harness a loud failure naming the missing view is acceptable, and the TAP line printed first makes the cause obvious. A zero-sized bitmap could also occur if the decor view were never laid out, but activities built through setup should be attached and laid out. The class comment needs updating to describe the taps property and the visible-window behaviour.

To check it, I run with no taps and confirm the output still walks through the started activities, now with shorter text lists. Then I run with a known button id and confirm a TAP line appears followed by a new screen index and screenshot, and that the run ends only after the quiet period.